The process-wide audio player in the storage package is still named AudioPlayManager2. The "2" suffix suggests an older or parallel player that does not exist, which misleads anyone reading call sites or tests. Give the class the plain name AudioPlayManager. Every caller, including the detail screen, the recommend list, and the tests, must use that name, and playback behaviour must stay exactly as it is.

Today the player in the storage package is a singleton, built lazily through SingletonHolder and reached through getInstance(), that plays one file at a time. It exposes startPlay, stop, isPlaying, isPlayingFile, getRemainingSeconds and the play-listener accessors, and its nested EmptyAudioPlayListener is used by StorageTest. The "2" in its name carries no meaning. I will rename the class and move its file to match, keeping package, behaviour and API the same. I won't add a forwarding alias under the old name, because that keeps the confusing name alive.

Every reference has to change along with it. That covers GirlCellView's listener hand-off, GirlCellClickListener, RefreshHandler, GirlFragment's onStop and hide paths, GirlDetailActivity's onDestroy and voice playback, StorageTest, and this detail-activity test. I still need to search the project for any other uses, in code or in resources, of the old name. The detail test should keep pinning down the same behaviour under the new name: clicking the voice view plays the cached file and starts the animation, and after idling the main looper for 10 seconds playback and the animation have both stopped.